MapLoadedAction and the other one-argument lambda classes in the navigation code still use the unclear names yf.g_2, xf.l_2 and functions.Function0 for their base class and function types. They should use the standard Kotlin lambda and function types, so the code reads clearly and type-checks against the real runtime interfaces.

MapLoadedAction extends yf.g_2 and implements xf.l_2. Its invoke checks whether the observed value equals Boolean.TRUE. If it does, it casts starter to functions.Function0 and calls it, then removes mapIsLoaded's observers for the owner. The base and interface names are opaque. The functions.Function0 cast does not match the kotlin.jvm.functions.Function0 that other classes, such as ValueChangedHandler, already import. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0, importing each, so that starter casts to the same Function0 type its callers pass.

The same rename has to happen in every sibling lambda class: UnvisitedDestinationFilter, StringAction, ListCallbackLambda, o0_2, k_2, LoadCallback and the others. RestoreEntryLambda and BackStackLambda also change their yf.j_2/yf.k_2 holders to Ref.BooleanRef/Ref.IntRef, which uses element instead of a. A test should confirm that invoke runs the starter and removes the observers only for TRUE, and returns Unit.INSTANCE in every case.